The room chat screen subscribes to the presenter's "kickedOut" property and never unsubscribes. The presenter lives for the whole process, so after the chat screen is closed it still holds the old listener and fragment. A later kick can then call back into a dead fragment's activity. The subscription should end when the screen is unbound.

In RoomChatBinder the "kickedOut" listener is registered straight on the presenter through addPropertyChangeListener. It closes over `fragment` and calls `fragment.getActivity().onBackPressed()`. Nothing removes that registration, and the presenter is process-wide. Every bind therefore adds another listener that keeps the fragment reachable after the screen is gone. A later kick then runs all the stale listeners, and `getActivity()` on a detached fragment is probably null. That would crash the app, or pop the back stack more than once.

RoomChatBinder already extends CompositeBinder, so I can wrap the subscription in a PresenterBinder over the presenter and add it as a child. Its registration then follows the composite's bind/unbind lifecycle, and I don't need a hand-written remove call in an unbind override. I still need to confirm that PresenterBinder actually detaches its listeners on unbind. The `presenter.mineMessages.addActionListener` call just below looks similar and probably needs checking too. A test should bind, unbind, fire "kickedOut", and check that `onBackPressed` is not called. It should also check that bind and unbind repeated several times does not add more listeners.